When the HAIBAOURI table has no CATEGORY 0 row, getOldFileUri relies on an exception from reading an empty cursor to return null. An empty table is a normal state, not an error. It should yield null cleanly, so that checkIfDownFinish keeps working without a failure on every empty lookup.

Right now getOldFileUri runs the query, calls cursor.moveToFirst() and ignores its result, then calls cursor.getString(0) without checking. With no matching row that read throws. Presumably a surrounding catch leaves value as null, and the method's own doc comment says callers such as checkIfDownFinish depend on that. This works, but it uses an exception for ordinary control flow. It probably also logs a failure for a case that is expected, and it skips the success log line.

The fix is to read column 0 only when moveToFirst() returns true, and otherwise leave value at its initial null. I prefer this to checking getCount() first because moveToFirst already reports whether there is a row. Only the first row is read, as before. The doc comment needs to be reworded so it no longer mentions the throw. The cursor still does not appear to be closed, and that is worth a separate look.

Tests should cover three cases. An empty table returns null without an exception and logs success with null. One CATEGORY 0 row returns its URI. Several rows return the first one.